The gallery viewer and timeline tests tear down by reaching straight into the shared selection-events holder and clearing its observers by hand. The tests should stop depending on that holder and clean up through the device helper alone, so selection plumbing can change without breaking them.

Right now tearDown in GalleryViewerTest calls GalleryDevice.tearDown(), which closes the opened screens. It then calls removeObservers(null) on SelectionEvents.detailItems and SelectionEvents.detailPosition. GalleryTimelineTest does the same through fully qualified names. Passing null as the owner is unclear. Whether it detaches anything depends on how those fields are implemented. If they behave like LiveData, a null owner probably matches no real observer, so the calls may do nothing useful. Either way they tie both test classes to a global holder in a package named selection.

I'm dropping the two calls and the import rather than replacing them with per-observer removal, because owner-bound observers should go away when their screens close. Before relying on that, I still need to confirm that screens closed by GalleryDevice.tearDown() stop observing these events, and that nothing registers observers with no owner. Both test classes have to change together. A useful check is running the viewer and timeline tests in one process, in either order. That should show that detail items or positions posted in one test never reach screens left over from an earlier one.